The benchmark screen shares its collected per-frame results and its list of finished test results between threads. Tests are started from HTTP commands, frames are recorded while rendering, and the results page is built when a request comes in. Nothing coordinates these accesses. A clear can race with frame recording, and the results table can be read while a test is being appended, which gives wrong or crashing output. Two test runs can also overlap. Access to both collections needs to be consistent, and test runs need to happen one at a time.

Right now `frames` is cleared in the HTTP command handler and again at the start of `runTest`, and `runTest` later loops over `frames` to average the load of frames whose fps falls between `targetFps - 5` and `targetFps + 5`. `tests` gets appended to at the end of `runTest` and is walked by index when the HTML table is written. These are probably plain growable arrays with a `size` field, so a clear or add during an index loop can hand back stale or out-of-range entries. Frames are most likely added on the render thread, while the command handler and page builder run on the HTTP side.

My fix is to lock on the collection objects: wrap every clear, iteration and add of `frames` and `tests` in `synchronized (frames)` or `synchronized (tests)`. I'm choosing per-collection locks over a single screen-wide lock because the render loop only needs `frames`, and it shouldn't wait behind page generation. I'll also make `runTest` itself `synchronized` so a second command can't start a run while one is still going. That matters because `runTest` resets shared fields like `load` and `runningTest`. The method lock and the `frames` lock are different monitors, but they are always taken in the same order, so I don't expect a deadlock. Still, whoever appends to `frames` while rendering has to lock on `frames` as well, and that code needs checking.

The NaN result when no frame lands in the fps band stays as it is. It's a separate issue. A test could render the results page in a loop while runs are being appended and confirm it never throws. A second test could send two test commands at once and check that the runs happen one after the other, with no corrupted frame counts.